The class that builds the buy-intent call uses unclear accessor and type names. It calls `skuDetails.a()` and takes its params as `n2.d_2`, so it is hard to tell what value goes where. It should use the billing library's named API instead. Readers and maintainers then see that the SKU string and flow params are passed. Behaviour must stay the same.

Right now `call()` passes six arguments to `billing.f.p1`: the API version, the package name from `billing.e`, `skuDetails.a()`, the type, a literal null and the extras. Nothing says that `a()` is the SKU string; only the comment claims it. The constructor also takes a `params` argument typed as `n2.d_2`, which tells a reader nothing. Other classes are already moving to named members such as `getPrice()`, `getType()`, `isReady()` and `getPurchaseToken()`. This class should match them. I expect `getSku()` to give the same string that `a()` gives, but I still need to confirm that before swapping it in.

I'll change the SKU read to `getSku()` and update the comment to match. I'll retype the parameter as `BillingFlowParams` and import it. I am leaving the `b_2` client, its `e` and `f` fields and the `p1` call alone, because I can't be sure of their public names from here. Every caller that builds this callable must now pass a `BillingFlowParams`, and those call sites still need a check. A test should confirm that the SKU string reaching `p1` equals `getSku()`, and that the fifth argument stays null.